Applying the pressed state to an image view again, when the view still shows the pressed-state drawable from an earlier call, builds a fresh pressed bitmap and wraps that drawable inside another one. This wastes work and memory. Repeat calls should leave an already prepared view as it is.

In PressedStateHelper the apply path bails out early under some condition, then sets pressedApplied. After that it always renders a pressed bitmap with createPressedBitmap, wraps it in an IconDrawable, and builds a StateListDrawable whose empty-state fallback is whatever imageView.getDrawable() returns. If that current drawable is our own StateListDrawable from a previous call, the new one nests it, and each repeat adds another layer plus another bitmap. I still need to check what removePressedState does and what resets the flag.

I'll keep a reference to the last StateListDrawable I installed. After setting pressedApplied, I'll return early if the view's drawable is that same instance. Comparing by identity is cheap and doesn't reach into the drawable's internals. If the caller has set a different image since, the check fails and we wrap the new image normally. A test should call apply twice and confirm the drawable instance doesn't change. It should also swap the image and confirm a new wrapper is built around it.